The fragment base class refuses to compile while the sort sheet, the filters bottom sheet and the checkout fragment stay outside the build. It still casts to those fragment types by name. I want the base class to build and run without them. The fragments that are still part of the build, type 3 in particular, should keep their current behaviour. Unknown or excluded type values should pass through quietly instead of failing.

Right now the base class switches on `type`, and for each case it casts `generatedComponent()` to a component interface and casts `BaseHiltFragment.this` to a concrete fragment. Case 1 casts to `ActionPopup` and `CheckoutFragment`. Case 2 casts to `WrapperHandler` and `FiltersBottomSheetFragment`. The default branch, which catches type 5 and any unlisted value, casts to `CheckoutOverviewHandler` and `SortFragment`. Nothing is injected in any branch. Each one just calls `component.getClass()`, which acts as a null check. Because `SortFragment` and `FiltersBottomSheetFragment` are imported and named here, this class cannot compile while those sheets are kept out of the build.

I'll drop case 1 and case 2 entirely and make the default branch a plain `break`. I'll also remove the two imports that only those branches used. Stubbing the missing classes is the other route, but that would keep dead casts around and hide the fact that these sheets are parked. I'll leave a short comment naming types 0, 1, 2 and the default, and pointing to the README, so the mapping isn't lost. Case 3 and its `TermsStateHandler` cast stay as they are. I'll keep the `WrapperHandler` and `CheckoutOverviewHandler` imports for now, but whether anything else still uses them needs a look.

There is a behaviour shift. Before, a mismatched fragment on types 1, 2 or the default would throw a `ClassCastException`, and a null component would throw on `getClass()`. Those types now do nothing at all. A test should confirm the module compiles, that type 3 still null-checks its component, and that types 1, 2, 5 and an arbitrary unknown value complete without throwing.